The model class for a clinical trial is named Questionnaire2. The name says nothing about what the class holds, and it reads oddly next to ClinicalTrialAdapter, ClinicalTrials and the trial click listeners. Rename it to ClinicalTrial everywhere it is used, with no change in behaviour.

The click listener here keeps a final field for the trial and takes it in its constructor. Today that field is typed as Questionnaire2 from com.gardedex.model. The listener then opens EditMyClinicalTrial with the trial's id, name, description and the type "edit". Nothing about that depends on the class name. The only problem is that Questionnaire2 is an unclear name for what the adapters and activities treat as a clinical trial. I am renaming the class itself rather than adding a subclass or alias, so there is one type and not two names for the same thing.

Every user has to follow in the same step. That means the sibling listeners, ClinicalTrialAdapter, TrailsAdapter, the ClinicalTrials activity and its search callback, and QuestionnaireListResponse's nested payload list. Otherwise the build breaks. The @SerializedName fields stay as they are, so JSON parsing should not change. A compile, plus a check that the editor still receives the same extras, is enough to verify it.